The ad loading code in the loader package still uses the HTTP client and response classes with the "2" suffix, HttpClient2 and HttpResponse2. The suffix no longer tells a reader anything and makes the API look provisional. Every consumer of AdServerTask has to write the odd name in its callbacks. The wanted outcome is that the loader's HTTP client and response types carry plain, unsuffixed names everywhere they appear. Behaviour stays the same: requests, logging and callback delivery work as they do today.

AdServerTask builds its request with a builder and logs the URL. It then creates an HttpClient2 and calls execute, which returns an HttpResponse2, and logs the body. That response is wrapped in AdServerResponse together with any exception and the AdvertisingHolder, and handed to AdServerCallback.onSuccess or onError. The suffixed type runs through the callback interface, the AdServerResponse field and constructor, responseOf, and getResponse. Because it is part of the callback signatures, every implementer repeats it. That includes NativeAdRouter, CreativeRequest, FullscreenVideoController and FullscreenVideoAdLoader.

I am dropping the suffix outright rather than adding aliases or subclasses. Java has no type aliases, and keeping both names would leave the clutter in place. The client class is being renamed to HttpClient, and its execute now builds and returns an HttpResponse with the same request, responseCode and responseBody arguments. In this file the change is purely textual: the local variable, callback parameter types, field type and accessor return types switch to HttpResponse, and the client is constructed as HttpClient. HttpRequest already has a plain name and stays as is.

The risk is any leftover reference or a name clash. I need to check whether any file imports another HttpClient or HttpResponse type that would now collide with the loader ones. I also need to search for remaining HttpResponse2 or HttpClient2 uses, probably in ErrorMapper.toErrorCode and in tests. No behaviour changes, so existing tests should only need updated type names. A test should confirm that AdServerTask still delivers the response body and status to the callback unchanged.